The document screen's action handler has fallen out of step with the classes it drives, so the module no longer builds. It calls view-model methods under names they no longer carry, reads the home view model through a `.value` wrapper it no longer has, builds the share dialog's data with arguments in the wrong order and type, and refers to a log tag it cannot reach. The handler should compile again and keep its behaviour: layout switching, search entry, sharing of selected documents, search-result logging and sorting should all work as they did.

The handler is one big dispatch on action codes. It reaches into `BingronDocumentVM` and the fragment view directly. Several of the VM's fields (`reloadJob`, `selectedDataList`, `isAscending`, `layoutMode`, `typeCounts`) are now public, which fits the handler reading and cancelling `reloadJob` itself before launching a new sort on `viewModelScope` with `Dispatchers.IO`. The calls themselves, though, use old names: `applyLayoutMode(layoutModeValue, onChange)` and `sortDocuments(sortCallback)`. I'll call `updateLayoutMode`, passing a lambda that forwards to `onChange`, and call `sort`. The VM's sort routine hands `isAscending` and `originDataList` to its callback, which matches what `sortCallback` expects. I still need to confirm that `updateLayoutMode` takes a trailing function parameter of the same shape.

`fragmentView.homeViewModel` is no longer a holder with `.value`. It is now the nullable view model itself, so the loading-state reset becomes `homeViewModel?.loadingState?.value = false`. This keeps the existing rule that a null model makes it a no-op. There is also a bare `fragmentView.homeViewModel.value` expression statement in the search branch that does nothing. I'll only drop `.value` there so it still compiles. Its purpose is unclear, and removing it is a separate cleanup.

For sharing, `DocumentShareBean` now takes the count, then the image path list, then the type. The list is typed as `ArrayList<Any>`, so `mapTo` needs the explicit `ArrayList<Any>()` target. Otherwise inference produces a list of the path type, and the type check rejects it. Swapping only the argument order without the type hint would still fail. `selectedDataList[0]` is read after the count, so the branch still relies on a non-empty selection, as before.

In the search-result branch, `BingronDocumentFragmentView.TAG` can no longer be reached from here. I'll log under the literal "BingronDocumentFragmentView" so log filtering stays the same. The rest of that branch stays as it is: empty results show the empty layout and non-empty results show the list. Beyond a clean build, a test should check that a sort request cancels any running reload job and that share data arrives as count, paths, type. It should also check that a null home view model leaves search start-up unaffected.